The conversation list loses or misjudges conversations in two ways. When the server's group list or user list has not loaded (it is null), every conversation of that kind gets dropped, because it never counts as a match. The check for whether a conversation is new also uses plain substring search on the comma-joined ids, so an id that sits inside a longer known id is wrongly treated as already known, and the list is not refreshed. Conversations should only be dropped when the loaded list truly lacks them, and new ids should always be noticed.

In the filtering loop, `hit` starts false. The group branch only runs when `groups != null`, and the user branch only when `userList != null`. So when either list is null, the conversation stays unmatched and is filtered out. A null list means the data has not arrived yet, not that the conversation is unknown, so a missing list should keep the conversation. I drop the null guard from both branch conditions and make `hit` true when the list is null, and otherwise use `contains`, which relies on the bean's `equals` matching on the id. Group chats always take the group branch and everything else takes the user branch. Because of that, a group conversation no longer falls through to the user branch when `groups` is null, and the user bean is still set for user conversations. I also update the comment.

In the change-detection loop, `groupIds.indexOf(userName)` and `userIds.indexOf(userName)` do raw substring matching on the comma-joined id string. For example, "12" is "found" inside "123". I wrap both the haystack and the needle in commas so only whole ids match. This avoids splitting into a set each time while keeping the null check that marks every id as new. It does assume ids never contain commas, which is probably true for these server ids.

Tests should cover: a null group list and a null user list each keep all conversations of that type; a loaded list still drops ids it lacks; and a new id that is a prefix, suffix, or inner part of a known id sets `changed`, while an exact known id at the start, middle or end does not.